ImageLoadOptions still refers to Glide's priority type and to the option map's bulk-copy method through unclear names: the type `com.bumptech.glide.j_2` and a method `i(...)`. These names make the request-options code hard to read and hard to test. The priority field, its default, `lowPriority()`, and the option merging in `apply` and `clone` should use the readable `com.bumptech.glide.Priority` type and a plainly named bulk-copy on the option values. Behaviour must stay the same, and it should be coverable by ordinary unit tests that refer to `Priority.LOW`.

Right now `ImageLoadOptions` types its `priority` field as `com.bumptech.glide.j_2`. The constructor defaults it to `j_2.NORMAL`, and `lowPriority()` assigns `j_2.LOW`. Option values are merged in two places, `apply` and `clone`, and both call `values.i(...)` on the `OptionSet`'s map. That unclearly named method reads as a put-all. Nobody can tell what these calls do without opening the types, and a test cannot comfortably write `assertEquals(Priority.LOW, target.priority)`.

I'm switching all of these references to `com.bumptech.glide.Priority` and calling `putAll` on the values map. This has to match however those types are declared elsewhere. The Glide priority enum needs to exist as `Priority` with `NORMAL` and `LOW` constants. The map type behind `OptionSet.values` needs a `putAll` that accepts another such map. I still need to check every other caller of the old names, because anything outside this file that touches `priority` or uses `i(...)` has to move in step or it won't compile. I'm keeping the existing `HashedArrayMap.putAll` call for transformations as it is.

The semantics have to be preserved exactly. In `apply`, the other instance's option values are merged into this instance's own map, and then `assertNotLocked()` runs. In `clone`, the copy gets a fresh `OptionSet` filled from the original, so edits to the copy don't leak back. Tests should pin down the following. Applying options that called `lowPriority()` yields `Priority.LOW`. Option values set on the other instance show up after `apply`. A clone's option values are independent of the original's. A fresh instance defaults to `Priority.NORMAL`.